Several brand screens misbehave outside the happy path. Tapping "follow" on a brand page (new or earlier style, or its bottom bar) before the first page has arrived should do nothing, not send a follow request or fail. On the earlier brand page, a second page that fails to load should be asked for again when the user scrolls. The bottom bar should not flicker during small drags. After the wardrobe's brand recommendations reload, their rows should still follow and open their own brands. Each of these needs a regression test so it stays fixed.

The brand tests only cover the happy path today: the brand page loads, a tile opens its detail, and back finishes the page. Nothing checks what happens when the backend is down at the moment the page opens, when a later page fails, or after the recommendations list reloads. These are the cases where the pages probably reach into data that is not there yet, or lose the state that paging and the rows depend on. I want one test that goes through them in order against the fake backend.

First I need to see which calls reach the backend, so I add a small `requests(part)` helper that counts the backend's recorded requests containing a fragment. With "brand" in `Host.backend.down`, I launch both a `NewBrand` and an earlier `Brand` for aid 102. I wait until at least two `/brand?` requests have gone out, so both pages have tried and failed. Then I click `pinpai_love_relative` on each wall and the static `Brand.bottom_love`, and assert that no `/watchbrand?` request was sent. A follow with no brand loaded should be a no-op, and the check pins that down without caring about the route inside the app.

Next, the earlier brand page with only the second page failing. I mark "brand?page=2" down before launching, so the first page arrives and the first try at page two fails. Once a `page=2` request has been seen I bring the backend back. In a waitFor I keep moving the inner ListView of the `MultiColumnListView` to its last row until the adapter holds 4 items. The other tests now call a shared `Host.failedPageAskedAgain` helper for this. Here I drive it inline because the failure has to be set before the page is created, and the page numbering fragment is not the plain endpoint name.

For the bottom bar, the comment in the test states the rule: it shows past 150 px of upward drag and hides only below 100 px. I send one down event and three moves at y = 600, 480, 400, 480 straight to the rows and check that `Brand.bottom_p` is visible. The drag goes far enough up to show the bar, then comes back partway but not far enough to hide it. Two separate thresholds keep the bar from toggling on every small jitter, and this sequence catches code that compares against a single limit.

Last, the recommendations. `WardrobeActivity` expects to live inside an activity group, so I build an `ActivityGroup` with Robolectric, start the wardrobe in its local manager, and use the decor view as content. Once the list has more than two rows I keep its adapter. Clicking `baobao4` on the second-to-last row should trigger a new `/getUserBrand?` request, and I wait until the count passes the earlier value. After the reload, I click `baobao1` on the last row, read the next started activity from the application shadow, and check that it is `NewBrand` with a non-null "aid". That shows the rows still point at their own brands once the data behind them has been replaced.

The fixes these checks need, meaning guards in the follow handlers, retry of a failed page, the two-threshold bar logic, and rows bound to the reloaded data, sit in the activity classes. I still need to look at those classes for the exact paths. The test needs `android.view.View` for the visibility constant and reuses `Host.logIn`, `Host.launch`, `Host.waitFor` and `Host.idle`. It has to remove each "down" entry after use so later steps and other tests see a working backend.